Logging across the app still goes through app.logging.Log2, which is being renamed to app.logging.Logger. AdBlocker and the other classes that log must move to Logger so the project compiles and every file uses one consistent logging entry point.

AdBlocker imports app.logging.Log2 and calls Log2.error in two places: when loading the ad hostnames fails with an IOException, and when closing the asset file throws. It also calls Log2.warn when a URL throws URISyntaxException. The logging class is being renamed to Logger, so any call left on Log2 probably fails to compile. Every call keeps its level, TAG, message and throwable. The crashlytics reporting and the Optional.empty() return are untouched. I am doing a straight rename instead of adding a Log2 alias or shim. A shim would leave two names for the same thing.

The same swap is needed wherever Log2 appears. That includes DownloadHelper, PeriodicJobHelper, PeriodicJobService, RegistrationIntentService, DataUri, TopupHistoryHelper and PopularWebsitesHomePageCard. Some of those use the short forms w, d and e, so Logger probably has to keep both the short and long method names. That still needs a check. Behaviour does not change. A build that compiles, plus a search showing no Log2 references remain, is the real test.